The splash screen still calls the network and phone-number helpers by their old names: the wifi check in NetworkUtils and the country-data loader in PhoneNumberUtils. Those helpers are being renamed across the app, so this screen has to use the current names to keep building. Its startup behaviour must not change.

In startNextScreen, SplashActivity calls NetworkUtils.isWifiConnected() four times, in two conditions. One condition decides whether to start the background thread. The other decides whether to jump straight to MainActivity. It also calls PhoneNumberUtils.parseCountries with CountryDialingData.countryJson. The helper classes are probably being aligned to new names: the other callers move to isNetworkAvailable, isMobileNumber and removePrefixNoPlus2. So I point these calls at isWifi and loadCountryData rather than keep aliases under the old names, which would leave two names for each helper.

I keep each condition exactly as it is, including the redundant wifi checks and the "2G" comparison on getNetworkType(Data.currentActivity), because this is a rename only. I still need to check that isWifi returns the same result as isWifiConnected did. I also need to check that loadCountryData parses the same JSON into the same country tables. Then I grep for any remaining uses of the old names. A test should confirm that the splash flow on wifi, 3G and 2G goes to the same place as before.